Every business transaction tags the log4j, slf4j and log4j2 MDCs with the request GUID when it starts and removes the tag when it ends. Today this goes through the plain reflective helper. It probably looks up the library's class and put/remove methods again on each call, which is costly on a path that runs for every request.

Each library's lookup should be done once and reused. What users see must not change: the same MDC key, the GUID itself as the value, and the same failure counting and give-up behaviour when a library cannot be reached.

In onStart, LogGuidInjectionManager calls LogGuidInjectionReflector.safeTag for each library that is not skipped (log4j, slf4j, log4j2). It passes that library's injector, MDC_KEY, and the GUID formatted through LogGuidInjectionConstants.DEFAULT_FORMAT_STRING, which is just "%s". A false result goes to checkFailureAndIncrement with that library's fail count, and when that returns true a message is built from LOGGER_FORMAT. onEnd calls safeUnTag for the same three libraries, again only when they are not skipped. The comment says a library that has been given up on is not untagged.

The cost I want to remove is in the reflection itself, not in the manager. Each injector now says which class, which static put and remove methods with their parameter types, and which cache slot (getCacheIndex) it uses in EnrichedLogGuidInjectionReflector. So the enriched reflector can resolve a library's methods once, keep them in that slot, and reuse them on later calls. I could add caching inside the manager or change the old reflector in place. Keeping the lookup and its cache in one reflector, keyed by the injector, leaves the manager as a thin caller. The manager's only change is which class it calls.

The enriched safeTag has to keep the old contract: it takes (injector, key, value) and returns false on any failure rather than throwing. Otherwise the fail counting and the skip flags stop working. safeUnTag likewise must not throw when a library is absent. The three injectors need distinct cache indexes, or one library would call another's methods. I still need to check where the injectors are built and whether anything else calls the old reflector.

A test should pin down several things. For each of the three libraries, tagging puts the bare GUID under MDC_KEY and untagging removes it. A library missing from the classpath makes safeTag return false and increments only that library's counter. A skipped library is neither tagged nor untagged. Repeated tag/untag cycles behave the same as the first one, which shows the cached methods are reused correctly.